SlipButton accepts two listener interfaces for the same checked-state callback: OnChangedListener, and an OnSwitchListener that is wrapped and forwarded. This duplication is confusing and adds an adapter layer. The settings switches in the match screen should use the single existing callback so the widget exposes one listener API.

Right now SlipButton has a setOnChangedListener overload that takes an OnSwitchListener. It wraps that listener in an anonymous OnChangedListener whose onChanged just calls onSwitch with the same boolean. ShakeDeleteSwitchListener and RecordConfirmListener implement OnSwitchListener, so they pass through that wrapper. I'd rather remove the overload and have these listeners implement OnChangedListener and override onChanged(boolean) directly. Keeping the overload would leave two names for the same event and an extra object per registration. Their bodies stay the same: the shake listener stores "shake_to_delete_record" and sets activity.shakeToDelete, and the confirm listener stores "record_confirm" and calls panel.loadConfirmSetting().

Once the overload is gone, every caller that still passes an OnSwitchListener stops compiling. I still need to search the project for other implementers and decide whether OnSwitchListener itself goes away. Registration calls probably keep working unchanged, because the same method name now resolves to the OnChangedListener version. A test should toggle each switch and check that the preference and the activity state follow the new checked value.